Reading-time reports in NovelWaBussiness can be duplicated or lost when flushes overlap. A worker task checks for the "rdtime" start mark, reads it, reports, and only clears it later. Meanwhile flushReadTime and onEnterPage on other threads change the same records without coordination. Two workers can both see the mark and report the same session twice, or one can fail when the mark vanishes mid-task. Each reading session should be reported exactly once.

Right now the worker does an unguarded containsKey("rdtime") check, then much later calls timeRecords.get("rdtime") and unboxes it into a long. It reports through statsService.reportReadRecord and resets readState, and only after that calls timeRecords.remove("rdtime"). The comment says the early check is meant to stop a second queued task from reporting twice. But between the check, the get and the remove, a second worker can pass the same check and read the same value. onEnterPage or flushReadTime may also rewrite or clear entries on the caller thread, and none of these paths share a lock. If the entry disappears after the check, get returns null and unboxing it into a long fails.

My fix makes the remove itself the claim. The worker does remove("rdtime") under the NovelWaBussiness instance lock and bails out if the result is null, so only one task gets the value. I keep the cheap early check, now also under the lock, so a task can skip work early, but the atomic remove is what actually decides. I make onEnterPage and flushReadTime synchronized on the same instance so their map reads and writes don't interleave with the claim. I don't hold the lock across reportReadRecord, so the reporting call never runs inside it. A test should queue two flushes for one session and assert exactly one report. It should also check that clearing "rdtime" before the worker runs produces no report and no exception.